Several classes now carry alias members that only exist because different callers use different names for the same thing. Examples are firstFreeStart beside suggestStartTime, alignTo beside roundToStep, and Task getters such as startDate and isDone. The duplicate vocabulary should go, leaving one canonical name for each concept.

The new-task mapper in TaskRepository currently gets its default start by calling SuggestionCalculator.firstFreeStart(dayKey, 15) and then TimeUtils.alignTo(freeStart, 15). Both are one-line forwarders to suggestStartTime and roundToStep. The calculator has the same problem in its own body: it reads Task through aliases like startDate, repeatRule, isDone and isInbox(). It also imports TaskDataSource under the alias TaskRepository, which clashes with this class's name. Each alias doubles the API surface for no behaviour.

I am deleting the aliases rather than keeping them as deprecated shims, because the forwarders add nothing. In this file that means calling suggestStartTime and roundToStep directly. Since they were pure delegations, the resulting start time is unchanged, including the 15-minute rounding. Elsewhere the removed TimeUtils helpers, TimeSlot.minutes and the Task getters need every caller updated; any other users probably still need a search. A test should pin down that the suggested start for a given day is identical before and after.